The generated-style binding classes for the payment SDK screens, such as the SBP refill redesign fragment binding, refer to the AndroidX view binding library through single-letter names: they implement `androidx.viewbinding.a` and look up children with `b.a(rootView, id)`. These names are unclear, tell a reader nothing, and likely do not match the library's published API. I want these bindings to use the library's real public interface and child-lookup helper, with the same behaviour, so the module reads clearly and builds against the standard view binding artifact.

Today the binding class for the SBP refill redesign layout implements an interface imported as `androidx.viewbinding.a`. Its bind method walks a labelled `missingId` block and looks up each child with `b.a(rootView, id)`. The children are announcements, banks, chooseBankForPaymentHeader, loader, mainButton, noBankAppInstalledDescription, noBankAppInstalledHeader, paymentDetails, scrollView and topAppBar. Each result is cast to its concrete component type. If any lookup comes back null, the block breaks with `id` still holding the failing resource id, so only the first missing view is reported and later ones are not checked, as the comment says. The logic is sound. The problem is the names. `a` and `b.a` carry no meaning, and I can't tell from them which library types they are. They probably don't resolve against the public view binding API either.

The names map cleanly onto the library's public surface. The class contract with a `getRoot` method is `androidx.viewbinding.ViewBinding`. The static helper that finds a child by id under a root and may return null is `ViewBindings.findChildViewById`. So the fix is to import those two types, declare that the class implements `ViewBinding`, and swap every `b.a(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)`. Each cast, null check and `break missingId` stays exactly as it is.

I considered leaving `a` and `b` and adding thin local classes or aliases with those names that forward to the real library. That keeps the opaque names alive in every binding and in every place that holds a binding. It also adds a layer whose only job is to hide the real API. Pointing straight at the library types is simpler and matches how standard binding code reads. I'm also not changing the structure of bind. I'm not rewriting it to use `findViewById` directly, and I'm not collecting every missing id. The first-missing-only behaviour is documented in the comment, and callers may rely on the exception it produces.

This can't be done in one file. Every binding in the module has to move together, or the interface type splits in two. That covers the sberpay redesign binding, the select-bank-for-SBP-withdraw binding, and the simpler `PrimaryBindingLayout` and `SecondaryBindingLayout`. Anything that stores a binding by its interface type changes too. `BindingViewHolder` takes and keeps a `ViewBinding` and passes `binding.getRoot()` to its super constructor. `VisibleTextCollector` reads `baseBindingFragment.binding` as a `ViewBinding`. That collector also uses other single-letter names from other libraries, for the flow collector interface, the continuation, and the unit return value. I'll move those to `FlowCollector`, `Continuation` and `Unit.INSTANCE` in the same pass so the file compiles cleanly. The base fragment's `binding` field and any other holders probably need the same type change, and I still need to check the rest of the module for remaining references to `androidx.viewbinding.a` or `b.a`.

For edge cases, the casts need the real helper to return a `View` or null exactly as the old call did. The labelled-break flow depends on that null, so I'll confirm the return contract is nullable rather than throwing. The root stays a `ConstraintLayout`, and `getRoot` now satisfies the `ViewBinding` signature.

A test should inflate the SBP refill redesign layout, call bind, and assert that every public field is non-null and that `getRoot` returns the inflated root. It should also bind a root with one required child removed and check that the failure names that child's id. That pins down that the first-missing-only reporting survived the rename.